Saving a QR-code card to the album (for example from the share screen in FeiyanQrcodeActivity) can block the main thread or crash when the write fails. The save should run in the background, and any failure should show the failure message instead of escaping. This matters most for guests.

Right now, in FeiyanQrcodeActivity, the call to FileUtil.saveToAlbum is made while building flowOf(...). That means it runs at once, on the coroutine launched from lifecycleScope, before the flow even exists. So flowOn(Dispatchers.IO) does not move the write off the main thread, and catch { emit(false) } cannot catch an exception from it. onStart also fires only after the save has already finished. The comment that promises a failed save instead of an escaped exception is therefore not true. The fix is to wrap the call in a flow builder that emits the result. Then the save runs lazily, on IO, inside the operator chain.

SingleExportActivity and BatchExportDetailsActivity use the same flowOf pattern and need the same fix. CardMakeView.setInfo dereferences user for type 1. A guest has no user, so it should leave the layout's avatar and name as they are. The test should click btn_save as a guest and wait for the save_success toast.